The profile page's change-password and upgrade-user requests encode their query values with a different helper than the rest of the app should use. Every screen needs to encode passwords, phone numbers and free text the same way, so the server reliably receives what the user typed.

Today ProfilePage builds two request URLs by passing values through StringUtil.urlEncode. One is the change-password request, which sends the new password as pass. The other is the upgradeUser self-service request, which sends contact and content. LoginScreen, SettingsScreen and ServiceScreen build their query strings the same way. ServiceScreen also sends the same upgradeUser request as ProfilePage. I want every call site to use StringUtil.encode, so there is one encoding path. Otherwise the same field could reach the server encoded differently depending on which screen sent it.

I could change the body of urlEncode instead, but moving callers to encode makes the intended helper explicit. I still need to search the project for any remaining urlEncode callers before deciding whether that method can go.

The cases that matter are values containing spaces, '&', '=', '+' or Chinese text, since content and subject are free text. A test should build each URL from such values and check that they decode back to the input. It should also check that ProfilePage and ServiceScreen produce identical upgradeUser query strings for the same contact and content.